The line screen hard-codes several values that other parts of the app also spell out by hand: the zoom level used when centring on the user's location, the Google Play Services package name and its store link, and the database column used to look up a line's routes. Copies of the same value in different places can drift apart without anyone noticing. It also makes intentional differences, such as this screen's closer-out zoom compared with the main map, hard to spot. The values should each be defined once and shared, with no change in behaviour.

In LineFragment the locate button and the my-location change listener both call animateCamera with newLatLngZoom and a literal 15.5F. The Play Services unavailable branch builds its settings URI as "package:com." + "google.android.gms", which is split oddly. The update branch opens a hard-coded store URL. The route loading task calls queryForEq with the raw string "line_id". MapFragment repeats the package and store link with different formatting, and it uses zoom 17. EntityUtils, MigrationUtils and the backup helper likewise repeat column names and database file names. Nothing is broken today, but each value lives in several places with nothing tying the copies together.

I'm moving these into shared definitions. The zoom is the one case that needs care. LineFragment uses 15.5 and MapFragment uses 17, so a single "default zoom" would quietly change one of the screens. I'll keep two constants in Constants: DEFAULT_ZOOM_LOCATION for the general map and DEFAULT_ZOOM_LOCATION_ON_ROUTE for the line view. Their names make the difference deliberate and visible. The package name becomes GOOGLE_PLAY_SERVICES_PACKAGE and the store URL becomes GOOGLE_PLAY_SERVICES_MARKET_LINK. Both fragments then build "package:" + the constant, which also removes the strange concatenation here.

For the database column I'd rather not put it in Constants. Route.FIELD_LINE_ID belongs on the entity, next to the field it names. That way the query string and the ORM column definition come from one source. The same pattern fits RouteStep.FIELD_STOP_ID and FavoriteStop.FIELD_ORDERING in EntityUtils. I need to check that the Route entity's column annotation actually resolves to "line_id", and ideally have it use the new constant itself. Otherwise the lookup fails at runtime rather than at compile time.

While I'm in the permission request I'll change android.Manifest.permission.ACCESS_FINE_LOCATION to Manifest.permission.ACCESS_FINE_LOCATION to match the rest of the file. This only compiles if android.Manifest is imported and no other Manifest class shadows it. The file probably already imports it for the permission check above, but that needs a look. I also have to add the Constants import to LineFragment.

I'm not changing behaviour beyond replacing literals. In particular, MapFragment pins its store intent to com.android.vending while LineFragment doesn't. LineFragment checks resolveActivity on its unpinned intent before starting it. Aligning the two is a separate question, and folding it in here would make this refactor no longer behaviour-neutral. The try/catch around the settings intent stays as it is.

A test should pin down that the values are identical to before. That means the line-view zoom is 15.5F and the general one is 17, the package string is "com.google.android.gms", and the store link matches the former URL exactly. The settings URI produced is also unchanged. For the database side, a query through the route DAO keyed on Route.FIELD_LINE_ID should still return a line's routes. The other column constants should likewise match what the entities declare, so a renamed column can't silently break a lookup.